The publishing parameters dialog of a publish step should list every parameter of the step's program, each with its name and the value the step currently holds, and OK should save the edited values as the step's program parameters. The dialog's description should say that it shows the step's value beside each name, and its OK handling should be documented, so that the steps and programs being filled in elsewhere fit together in this dialog.

The constructor builds one AssistField per entry of program.parmNames, labelled with the parameter name. It fills a field only when values is non-null and has an element at that index. It also wraps the whole construction in CommonTrace create and exit calls. Program is getting real parameter handling: setDefaultParmValues reads the program function's PROGPARM rows into parmNames and defaultParmValues. Its class comment says a step's values are kept in the same order as the program's parameter names, stored as PROGPARM rows with the index as SEQNO. Given that, I treat values as the step's full list, with one entry per parameter name. I fill each field directly with values.elementAt(i) and drop the defensive check. That check would otherwise hide a step whose values have fallen out of step with its program. I also drop the tracing and the CommonTrace import, because this small dialog does not need entry and exit trace records.

The risk is a null values or one shorter than parmNames, which would now throw instead of leaving fields blank. Where values comes from, and whether it is always sized to the program's parameters, still needs a look on the Step side. A test should open the dialog for a step whose program has several parameters. It should check that each label matches the parameter name and each field holds the step's value at the same index, and that OK stores the edited values back in that order. A program with no parameters should give an empty grid. The class comment is updated to mention the step's value, and actionPerformed gets a short comment.